The envelope format probe that decides whether an input file is a streaming artifact still throws a raw checked IOException. That forces callers to handle a bare I/O error with no context. An unreadable input should instead surface as the SDK's own local-file error, which names the file and says the failure was a read.

Right now isStreamingArtifact opens the file and reads at most two bytes with readNBytes. It returns true only when it gets exactly two bytes and both are '-'. An empty or one-byte file returns false. If the open or read fails, an IOException leaks out, and so does the throws clause. The threshold helper is moving to LocalFiles.size and LocalFileException, so this probe becomes the odd one out: its callers still have to catch IOException and probably rewrap it by hand.

I'll keep the try-with-resources block and add a catch for IOException. The catch throws LocalFileException built from the path, Access.READ and the original exception as the cause, and I'll drop the throws clause and update the javadoc. I'm not adding a separate pre-check for readability because it could race with the actual open. Callers that currently catch IOException around this call need a look, since that catch may no longer compile. Tests should check that a missing file raises LocalFileException with the path and READ access, and that the empty, one-byte and "--" prefix cases behave as before.